The code casts the result of findViewById explicitly on every lookup, such as the DrawerLayout and drawer ListView in MainActivity's onCreate. The casts clutter the code and raise redundant-cast warnings. They should go across the app with no change in behaviour.

In onCreate, MainActivity looks up drawer_layout and drawer and casts each result to DrawerLayout and ListView. Since findViewById became generic, with the return type inferred from the assignment target, these casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same types on drawerLayout and drawer. The toggle, the CustomAdapter setup and the item click listener are unaffected. I am keeping this a mechanical cleanup rather than moving to view binding, which would touch layouts and build settings for no functional gain. Inference works only if the project compiles against an SDK where findViewById is generic, so that probably still needs a look.

The same cleanup applies to the fragments and adapters. In their click listeners, the extra ListView cast of parent can also go, since getItemAtPosition is available on AdapterView itself. The check is a clean build with no new warnings. The drawer should still open and close, and list item clicks should still fire.